Several local variable, parameter and method names across the app no longer say what they hold or do. One example is the trailing-underscore `case_` parameter of `loadUrl` in the web view fragment. We want these renamed to clear, conventional names so readers aren't misled, with no change in behaviour.

In `loadUrl(String url, HashMap<String, String> header, int case_)` the int picks which load path runs. The switch on it treats case 2 specially, and the doc comment says 1, 4, 5 and 6 load the SV-Home form when direct home is enabled. The name `case_` is unclear. The trailing underscore only works around the reserved word and does not follow Java naming conventions. I'll rename it to `caseNumber` and use that name in the debug `System.out.println` and the `switch`. The printed text "aktueller case: " and all branch logic stay as they are.

The parameter is local to the method, so callers passing the positional int need no change. Because this is a pure rename, there is nothing new to test. Existing behaviour for each case value, including `loadedHost` being set from `Uri.parse(url).getHost()` or null, should still pass unchanged. The other renames (for example `animhide` to `fadeIn`, `cacheSize` to `cacheOption`, `createCacheFile` to `saveUrlAndClearAppData`) follow the same idea.